The shared tree list adapter only works when its click listener is the organization node mapper. Any other listener crashes with a ClassCastException on tap. The generic tree widget should accept any click listener and no longer depend on the organization feature.

Right now TreeRecyclerAdapter's click handler toggles expansion and then casts clickListener to OrganizationNodeMapper so it can call fillBean with the visible node and its position. A comment even admits that any other implementation throws. That cast is the whole problem. It forces a common, reusable component to import app.organization.node. It also breaks the adapter for every other screen. I could add an instanceof check, but that would keep the dependency and quietly drop clicks. The cleaner fix is to call fillBean through the NodeClickListener type itself. I still need to confirm that NodeClickListener declares fillBean with a matching signature, and add it if it doesn't. Every implementer must then provide it.

While I'm here, I'll drop the LayoutInflater.from(context) call in the constructor, whose result is thrown away. I'll also remove the unused local copy of itemListener in RecyclerViewAdapter's checkbox handler. A test should set a plain, non-organization listener, tap a node, and check that fillBean gets the right node and position without crashing. It should also check that taps with a null listener only toggle expansion.